The account and biometric-prompt helpers for NavigationActivity no longer build against the current activity, view model and background-task code. They still refer to members and collaborators under names that have since changed, and they call the availability task with an argument list it no longer takes. The app lock depends on this code: it checks whether biometrics are available and whether the user is already authenticated, then shows the fingerprint prompt. It needs to compile again and keep the same behaviour. That means the same conditions for showing the prompt and the same guard against stacking a second fingerprint dialog.

Right now `collectAccountState` collects `accountManager.state`. `showBiometricPrompt` runs a `SuspendTask` on `Dispatchers.IO` with `accountManager`, `refreshRepository`, a null and code 26, and reads the result as a Boolean. If that result is true and `ohioStateViewModel.biometricsAuthenticated.value == false`, it sets `biometricPromptShown`, builds a `BiometricPrompt`, stores it on the activity, and looks up a `k8.v_2` through `t().D("fingerprint_dialog")`. Authentication starts only when that lookup returns null or the fragment's `F()` returns true. None of these member names match the activity any more. The broadcast receiver now goes through `getOhioStateViewModel()`, `getUserPreferencesRepository()`, `getOsuMobileAnalyticsTracker()` and `getSupportFragmentManager()`. The view model now declares `biometricsAuthenticated`, `biometricPromptShown` and `offlineState` as `MutableStateFlow(false)`. `SuspendTask` case 26 now casts its subject to the account manager type and its argument to `RefreshRepository`.

I keep the logic exactly as it is and only repoint references. `accountManager` becomes `user`, `refreshRepository` becomes `userPreferencesRepository`, `analyticsTracker` becomes `osuMobileAnalyticsTracker`, and `ohioStateViewModel` becomes `getOhioStateViewModel()`. The dialog lookup uses `supportFragmentManager.findFragmentByTag` and is typed as androidx `Fragment`. `SuspendTask` is built with three arguments (subject, argument, 26) because the old null slot is gone. It has to be cast to `suspend CoroutineScope.() -> Any?` so that `withContext` accepts it, which is why `CoroutineScope` is imported. The collector and the touch-ID callback move to their new packages. I import them under the old local names, `ActivityFlowCollector` and `TouchIdCallback`, so the rest of the file reads the same and the change stays small. I could rename them everywhere instead, but that adds churn and does not change behaviour.

There are some edge cases. `biometricsAuthenticated` is now a non-null `MutableStateFlow(false)`. The `== false` check still works, but the null case that the comment describes can no longer happen, so the comment may need updating later. Calling `F()` on a plain `Fragment` is unclear, and I still need to check that it resolves to the intended member. The receiver has the same call, so whatever I learn applies to both. `getOhioStateViewModel()` is called several times, and it should return the same instance each time. I need to confirm that it does.

A test should pin down four things. The prompt appears only when the availability task returns true and `biometricsAuthenticated` is false. `biometricPromptShown` flips to true when it appears. Nothing happens when biometrics are unavailable. Authentication does not start while a "fingerprint_dialog" fragment is present unless that fragment's `F()` returns true.